When the profile screen is rebuilt from saved state after a rotation or process death, its pager pages lose their inputs. The publications list no longer knows which user to load, the courses pages lose their user or course list, and tapping a video in a rebuilt publications or favorites page no longer opens the video detail. Each rebuilt page should show the same rows as before and should open the video detail on tap. Otherwise a simple rotation leaves the profile broken.

Today ListPublicationFragment takes idUserProfile and an onClickVideo lambda through its constructor. CoursesFragment takes idUser and NewCoursesFragment takes the course list the same way. The pager adapters build the pages with these constructors. When the framework restores a fragment, it calls the no-argument constructor and hands back only the arguments bundle. So constructor values are gone, and ListPublicationFragment probably cannot even be instantiated because it has no default. AchievementsFragment already uses a newInstance factory, and I'm following that pattern.

The user id is a plain Long, so I'm putting it in arguments under a key, with a getter that falls back to 0L. The course list goes in as a JSON string through Gson, because that avoids making Course parcelable. That still needs a check that Gson round-trips every Course field. The lambda cannot be kept in a bundle, so I'm making it nullable with a null default. When it is missing, the page casts requireParentFragment() to ProfileFragment and calls its onClickVideo. For that, ProfileFragment.onClickVideo becomes internal and its isLogged parameter defaults to the field. I'm applying the same fallback to MyFavoritesFragment. The cast assumes these pages are always hosted inside ProfileFragment, which I think holds for both pager adapters. I'm keeping the lambda path for freshly created pages so current behaviour stays the same.

Both pager adapters need to switch to the factories. A test should rebuild the profile activity from a saved bundle. It should then check that the publications and courses pages list the same rows as before, and that tapping a video starts the detail screen with the right VIDEO_KEY extra.